The recipient-handling controller has helper names that mislead readers. The method that tells whether a recipient's phone number is the same as the stored one has a name saying the opposite of what it returns. The lookup that returns a recipient's index has a yes/no-sounding name and mentions names, though it matches only on normalised phone numbers. This invites wrong conditions at call sites in the activities that edit and add recipients. Please give these helpers names that match what they do and tidy small redundancies nearby. Behaviour must not change.

Two names in this controller say something the code does not do. IsRecipientPhoneNumberChanged returns true when GetOnlyNumbers of the entered phone equals GetOnlyNumbers of the stored one, so true means unchanged. Its own doc comment already admits this. Callers in PhoneNumberContactInfoActivity and EditPhoneNumberActivity write !IsRecipientPhoneNumberChanged(...), which reads as "not changed" but means "changed". That is the kind of double negative that causes the next bug. IsArrayListContainsRecipientName returns an int, the first index whose GetOnlyNumbersInternational phone equals the given one, or -1. It never looks at the name argument. I am renaming them to IsRecipientPhoneNumberUnchanged and FindRecipientIndexByPhoneNumber so each name states the result and the matching key.

I considered the other fix the code suggests: flip the boolean so the old "Changed" name becomes true. That would mean inverting the logic and every caller's negation at the same moment, and any caller I miss would quietly flip. A rename is safer. The compiler catches every missed reference, and the truth table stays as it is. For the index lookup I keep the unused recipientName parameter for now. Dropping it would touch every call site's argument list, and that is more than this tidy-up needs.

Since both are public static, every caller has to move with them. Inside this file that means FindRecipientAccessory, DeleteRecipientFromArrayList and MoveRecipientFromContactsToIsDeleted. Outside it, the two edit activities use the boolean and GroupsAddActivity uses the index lookup in both branches of its groupID check. The comment above the duplicate check in PhoneNumberContactInfoActivity names the method, so I update it too. I still need a project-wide search for other references.

Alongside the renames I clear some small clutter. ChangeItemsInListView can return the search result directly instead of going through a local. In GetTempOnlyNamesArray and GetTempOnlyPhonesArray the elements are already String, so .toString() before split("\n") does nothing. A null element throws either way, so removing it changes nothing. In CreateTempNamesCoincidencesInTempOnlyNamesArray the counter c starts at 0 and increments once per outer iteration, so it always equals i. I index result by i, drop c, and drop the comment sentence about it. The slot still takes whatever j last matched, and unmatched slots stay null. In GetChoosedRecipientPhoto, the literal 14 plus its explanatory comment becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has that same value. The temporary uri for Contacts.CONTENT_URI is inlined into withAppendedId.

On edge cases, none of these edits change the order of evaluation or the handling of -1 from the index lookup. DeleteRecipientFromArrayList and MoveRecipientFromContactsToIsDeleted use the returned index exactly as before. The photo lookup keeps the same cursor query and the same close path.

Tests should pin the contracts the new names promise. IsRecipientPhoneNumberUnchanged should return true when the digits match despite different formatting, such as spaces or dashes, and false when the digits differ. FindRecipientIndexByPhoneNumber should return the first matching index when duplicates exist and -1 when none match, whatever name is passed. CreateTempNamesCoincidencesInTempOnlyNamesArray should keep result positions aligned with array1, with null where no phone matches. The two split helpers should return the first and second line of each "name\nphone" entry.